In the service that syncs local files to the cloud, the field holding the "re-upload deleted files" preference is misspelled as reuploadDletedFiles. The typo makes the code harder to search and read and invites mistakes when people touch the deletion-handling logic. Rename it to the correct spelling so it matches its meaning, with no change in sync behaviour.

The ToCloudSyncService keeps the user's "sync_reupload_dltd" preference, read with a default of false, in a Boolean field named reuploadDletedFiles. The field is read in two places. One is the file re-upload condition, where a file is sent again when its remote node is gone and the preference is set. The other is the folder lookup, where a folder deleted in the cloud is re-created through client.createFolder when the preference allows it. The name is simply misspelled. It stands next to resyncOnFileChange, which is spelled correctly, so the misspelling is obvious and easy to carry into new code.

I rename the field to reuploadDeletedFiles and update the assignment and both reads. The preference key "sync_reupload_dltd" stays exactly as it is. Renaming the key would orphan values users have already saved, and the abbreviation there is deliberate anyway. The field is private, so nothing outside the class should refer to it. Still, it is probably worth a quick search of the project for the old spelling in case something else copied it. This is a pure rename. Both conditions keep their exact logic, so behaviour is unchanged. No new test is really needed. If one exists, it should confirm that deleted remote files and folders are still re-created only when the preference is enabled.